The "fate" page on the main screen lists nearby users, and each row has a greet button. Nothing checks yet that greeting someone from this list works from end to end: the tap has to reach the coin-based greeting endpoint, and the greeted state has to last. When the page opens again later, the user just greeted should show their button as already greeted, not offer it again. This needs to be covered against the fake server and a fixed device location, so that a regression in greeting, or in how the list shows who was greeted, is caught.

The fate page is the second page of the main view pager, so it is reached as item 1 of the GiftPagerAdapter. It only shows users once location is available. So the test has to turn location on in the shadow LocationManager and grant coarse location permission. It also has to give AMapLocationClient a fixed deviceLocation, and reset that field to null in a finally block so it cannot leak into other tests. The other account needs a name and hasProfile set, because the list probably filters out accounts without a profile. I set these directly on the store account.

Once "阿杰" shows in the recycler view, I find that user's row and check that accost_button is not selected. Then I click it and wait until the server has received coinAccostUrl. Checking that the request reached the server is stronger than checking a local view flag. The second half is the part that matters most. I go back out of main, open it again, and wait until the new list both contains the user and shows the button as selected. That proves the greeted state comes back from the server or from stored state, not from a view that was toggled and kept around. I use deliverUntil for both conditions because the list loads asynchronously.

To find the row I add a small helper, findRowOf. It walks the recycler view's attached children and returns the first one whose texts include the name. If none does, it throws an AssertionError that names the text, so a failure says clearly which row is missing. Only attached children are searched, which is fine for a short list of nearby users. Checking the greet state on a row that may have been recycled is avoided, because the second check runs against a newly built page.